The best-choice page misbehaves in several ways when rows are reused or pages overlap. A recycled row keeps the pack-month badge hidden after it is rebound to a pack-month book. A rebound limited-free countdown restarts from the clock instead of continuing. Switching from the boys tab to the girls tab before the boys page finishes loading mixes up its completion bookkeeping. A refresh that returns a short limited-free list keeps the old carousel pages. After the page is destroyed, the countdown and carousel keep running. Each page should behave correctly by itself, and the tests should cover all of this.

In the adapter, the badge handling only ever sets `baoyue` to GONE when `getBookMark()` is "1". It never sets it back. A ViewHolder that first shows a non-pack-month book and is then rebound to a pack-month one keeps the badge hidden. The fix is a plain else branch that sets it VISIBLE. To test it, I take the holder at adapter position 6 and check that its badge is GONE. Then I call `bindViewHolder` on it with position 7, which is book 1008, a pack-month book, and expect VISIBLE.

The limited-free countdown works like this. When `AppBean.freeTime` is "0", it starts a "jingxuan1" timer from `System.currentTimeMillis() / 10000`. So every rebind with nothing saved starts over from the clock, even though `AppBean.recyclerViewTime` already holds what the last "jingxuan1" timer had left. I want the rebind to use that value when it is greater than zero, and fall back to the clock only for the first timer. To test it, I set `recyclerViewTime` to 61000, rebind row 9, idle the main looper, and read "00:01:01" from the hour, minute and second fields. Because the test now writes this static, `close()` has to reset it to 0 as well as `freeTime`.

The tab problem comes from the completion counter living on `AppBean` as a static `getTabChoiceCount`. `initData` resets it, and every page's `getAllCareFullyAccomplish` increments it and compares it against 14. If the girls page starts while the boys page's requests are still answering, both pages add to the same count. One page can then build its rows from the other's progress, or never reach 14 at all. A field on the fragment itself is the natural fix, and it lets the static go away. The tab test should no longer wait for the boys rows before showing "女生". After checking the girls' types, it should go back to "男生" and expect BOYS. That shows each page finished on its own count.

For the refresh case, `timefreelistListBook.clear()` only runs inside the branch for eight or more books. A later list with fewer books leaves the old groups behind. I move the clear in front of the size check. In the refresh test I swap section "3" for the array under section "6", refresh, and expect the ViewPager in row 12 to have one page. The finally block puts the original section back. The GridView background cast also gains `mutate()`, so recolouring one cell does not recolour cells that share the drawable. The `" bestchoice_bookfinishedrecommend"` event name loses its stray leading space.

For teardown, the carousel `mHandler` keeps posting and advancing ViewPagers after the fragment is gone. I make `handleMessage` return early once `carfulltChoiceNewsRecyclerFragment.getView()` is null. This is simpler than tracking and removing every pending message. The countdown already has code meant to cancel its own ticks once the fragment is gone. The carousel test pins down both effects: it destroys the controller, idles four seconds, and expects `AppBean.freeTime` and the header's current item to be unchanged.

Since that test destroys the activity itself, `close()` has to skip the pause, stop and destroy calls when `main.isDestroyed()`. Otherwise it would drive the lifecycle a second time.